The callbacks that the voice-recording fragment sends to `AudioRecordActivity` have misleading names. A handler called "start requested" clears the recording flag, and a "pause requested" handler cancels the activity. Rename the listener methods so each name says which event it handles.

`AudioRecordActivity` implements the listener of the record-voice fragment, and the method names no longer match what their bodies do. `onRecordStartRequested` sets `recording = false`, which reads like a cancel. `onRecordCleared` sets `finished = true`, which reads like a stop. `onRecordPauseRequested` clears `recording` and `uploading` and sets `RESULT_CANCELED`, which is the path for leaving without a recording. `onRecordPausedState(boolean)` has an empty body here. It probably carries a permission outcome, but I still need to confirm that against the fragment. I am renaming the methods instead of moving logic between handlers, because the bodies already do the right thing and only the names mislead.

The same renames have to go into the listener interface, every call site in the fragment, and any other implementer, or the build breaks. I also need to check that each fragment event now calls the method whose name matches it, and not only that the renames line up one to one.

A test should send each fragment event and check the result in the activity. A cancel should reset `recording`. A confirm without a recording should end with `RESULT_CANCELED`. A stop should set `finished`.